In the image-loading success callback, the decoded bitmap sits in a local named `decodeFile`, which reads like a method name, not a value. Similar unclear locals appear in the adapters and listeners. Rename them to plain descriptive names so the code is easier to read, with behaviour unchanged.

In `ImageLoadedCallback.onSuccess`, the code decodes the downloaded temp file with `BitmapFactory.decodeFile` and keeps the result in a local called `decodeFile`. It then deletes the file, caches the bitmap in `KeyValueStore` under the image path plus "_bitmap", sets it as a `BitmapDrawable` on `backgroundImage`, and shows `upArrow`. The name `decodeFile` echoes the method, so a reader has to stop and work out that it holds a `Bitmap`. I rename it to `bitmap`, since that is all it is. That matches what `SaveImagePermissionListener` and `SetWallpaperClickListener` call the same cached value when they read it back.

This is a pure rename with no change in logic. The order of decode, delete, cache, set and show stays as it is. A null decode result flows through exactly as before. I apply the same kind of cleanup elsewhere: `r` and `f` become `reference` and `file` in `CategoryAdapter` and `ImageAdapter`, `s` becomes `fileName`, and `instance` becomes `wallpaperManager`. No new test is needed. The existing behaviour, that the cached bitmap and the background drawable match and the arrow shows only after the image is set, should still pass unchanged.